In GwtSystemInformationsShortformResult, the null checks before building the nested auto bean cast the getter's result to GwtSystemInformationsShortform<?> and then compare it to null. The cast does nothing there, adds clutter, and probably draws compiler or IDE warnings. Make the checks read plainly while keeping behaviour unchanged.

Two methods in this class call getSystemInformationsShortform(), cast the result to GwtSystemInformationsShortform<?>, and only then test it against null. The first method creates an AutoBean for IGwtSystemInformationsShortformResult and keeps it as bean. The second calls beanFactory.create without keeping the result. A cast never changes whether a reference is null, so the cast inside the condition only adds noise and is probably flagged as unnecessary by the tooling. I will drop the cast from the condition and test the getter's return value directly. The cast inside the if body has to stay, because createAutoBean belongs to the concrete GwtSystemInformationsShortform class and not to whatever type the getter returns.

Null results still skip the nested createAutoBean call. Non-null results still reach the cast in the body, so a wrong runtime type would still throw ClassCastException there, same as before. Logic and outcome stay the same, so the tests only need to show that a result with a null shortform and one with a non-null shortform both still build their auto beans as before. The other changed files probably contain the same cleanup and are worth a quick look.